The SKU query coroutines have misleading names for their fields and parameters. In ShowRecommendCoroutine, the state that receives the MORE_CONTRIBUTION_SKU_IDS price results is called $onRecommendClick, as if it were a click handler. The state holding the purchase manager is called $stateDelegate, and the constructor parameters are just mutableState and mutableState2. Readers can't tell which state holds prices and which holds the manager. Please give them names that say what they hold, matching the sibling query coroutines, and leave the behaviour exactly as it is.

ShowRecommendCoroutine takes two states. A j1_2 state is passed into MessageCallback with tag 8, and that callback receives the details from querySkuDetails on MORE_CONTRIBUTION_SKU_IDS. A p3_2 state is read through zd.j_2.K to get the current PurchaseManager, and the query is skipped when that is null. The names hide these roles. "$onRecommendClick" suggests a click callback, but the state really collects prices. "$stateDelegate" says nothing about the manager. The constructor parameters are called mutableState and mutableState2. The constructor comment makes this worse: it says the parameters are "(click state, manager state)".

I'll rename the j1_2 field to $morePrices, since it receives the prices for the "more" contribution set. I'll rename the p3_2 field to $managerState. The constructor parameters get the same names, and the Javadoc wording changes to "price state, manager state". The sibling coroutines (rating, message, cw_wk, cw_yr) get the same treatment: $managerState everywhere, plus a name for each result state that says what it holds. Keeping the names consistent across the family matters more than the exact word I pick for any one of them.

Nothing about the behaviour should change. The constructor parameter order stays price state first and manager state second, and the assignments stay in reverse order. create still passes the fields back in constructor order, so a mistake there would silently swap the two states. Tag 8 and the trailing false argument stay as they are. Callers that pass arguments by position are unaffected. Any code that reads these public fields by name would need updating, so I should search the project for it. A test could give the coroutine a fake manager state and check that the query uses MORE_CONTRIBUTION_SKU_IDS, tag 8 and the price state. It should also check that create keeps the same two states in the same places, and that a null manager skips the query.